When a registered user with a stored config opens the app, the splash screen waits three seconds and then opens the landing screen. It does this even if the user has left the splash in the meantime, so landing can pop up after they went elsewhere. It should open landing only while the splash is in front. If the user leaves the splash, nothing should open later. If the splash is paused and resumed, landing should open exactly once, three seconds after the resume. It must not open early, and it must not open twice.

Today, when sdk.isUserRegistered() and preferences.isAppConfigSet() both hold, SplashActivity starts an anonymous CountDownTimer of 3000 ms whose finish opens landing. The timer is never kept in a field, and onPause only calls super and notifies the application. Leaving the activity therefore does nothing to stop it, and landing fires from a splash the user already left. I'll hold the timer in a landingTimer field and cancel it in onPause when it is non-null. Cancelling in onPause covers stop and destroy too, because both pass through pause first. An onDestroy-only cancel would still let landing open over whatever the user switched to.

The pause/resume case needs care. Landing should open three seconds after resume, so the countdown has to start again on resume. Whether that already happens depends on where the timer is started. If the request path runs from onResume or re-runs on resume, the resume re-arms it. Otherwise I need to check that the flow does restart there. The null check matters because the timer only exists on the registered-with-config path. On other paths onPause must not fail. Cancelling the held timer in onPause before any restart also keeps a single live timer, so landing cannot be started twice.

The test should run on Robolectric's main looper with idleFor. First, build and set up a splash, idle 1000 ms, then pause, stop and destroy it. After idling 3000 ms more, no activity should have started. Second, build a new splash, idle 1000 ms, then pause and resume it. At 2900 ms after the resume nothing should have started. After another 1000 ms, LandingActivity should have started exactly once, and no further start should follow. AppHost.landing() prepares the registered, config-set state. The test needs imports for Looper, Duration, Robolectric and ActivityController.